The rank tab adapter no longer builds against the current binding adapter base class and the current DualTextBinding, so the rank screen's date tabs cannot be compiled. It needs to work with them again. Its behaviour must stay the same: each tab shows its date label, or empty text when the label is null. The selected tab uses the selected background and red text (#E94444). Every other tab uses the normal background and grey text (#999999). Without this, the rank date tabs cannot be used.

Right now `RankTabAdapter` overrides `convert` with a typed `ViewBindingHolder<DualTextBinding>` and a `String`. Its `inflateBinding` is declared to return a plain `ViewBinding`. It writes the label, background and colour through `binding.textViewSecond`. The base class apparently dispatches binding through a `convert(BaseViewHolder, Object)` override, the form `GameRankGoalAdapter` already uses. So the typed method no longer overrides anything. The binding's text field is also now reached as `first`, not `textViewSecond`.

I could try to keep the typed signature through generics. But the sibling adapters (`DateSelectorAdapter`, `GameCjsRankAdapter`, `GameIntroPicAdapter`) are all moving to the untyped override, so I follow the same pattern for consistency. I cast the holder to `ViewBindingHolder<DualTextBinding>` and the data to `String`. The holder cast is unchecked. It should hold, because this adapter's holders wrap the binding it inflates, but that is worth confirming in the base class. A null item still shows empty text. I also narrow `inflateBinding`'s return type to `DualTextBinding`. Callers then get the concrete binding without a cast. I still need to check that `first` is the text view in `item_tab_bang_date` that `textViewSecond` pointed to before.

The selection logic stays as it is. It compares `selectedPosition` with `getAdapterPosition()`, so a new selection only shows once the row is bound again. A test should pin down three things: the selected position gets `rank_tab_bg_selected` and #E94444, other positions get `rank_tab_bg` and #999999, and a null item shows an empty string.